Binding a row of the list to read its texts overwrites the row view's tag with a joined string. Anything the app or a test keeps in that tag is lost, and callers must dig through the ViewHolder to reach the view. I want binding a row and reading its texts to be separate steps, with the row view left untouched.

Right now `row` creates a ViewHolder from the adapter, binds position i into it, and then collects the text of each id in ROW_TEXTS, joined with "; ". It stores that string with `holder.itemView.setTag` and returns the holder. Callers read the texts back through `itemView.getTag()`. That is a side channel that clobbers a field the row's own views might use. Callers who only want to click a button or inspect the photo still have to go through `.itemView`.

I'll make `row` return the bound `holder.itemView` directly and move the text joining into a separate `texts(View)` that returns the string and sets nothing. I could keep the tag and add a getter, but that keeps the overwrite, so I drop it. The main loop prints `texts(row(list, i))`. The tests change to match: the text assertions use `texts(row(...))`, and the click and photo tests drop `.itemView`. The tests should check that the joined strings come out exactly as before, including "NA" fields and the "; " separators.